The registration code for `_uni-getNetworkType` names the lambda's argument list `options`. Its entries are sometimes options objects and sometimes callbacks, so the name misleads. Each branch also stores the result in a throwaway `ret` before returning it. The sibling register files for getAppBaseInfo, getDeviceInfo, getAppAuthorizeSetting and chooseMedia are being brought to one style: `methodId` and `args`, with the call returned directly. This module should match them. The behaviour must not change: the same argument-count checks, the same error messages, the same callback-wrapper caching, and the same return values.

The lambda passed to UTSBridge.registerUTSMethod for `_uni-getNetworkType` takes `methodId, options` and dispatches on methodId through a `when` with numberEquals. Id 0 requires exactly one argument, casts `options[0]` to UTSJSONObject and passes it through createUTSGetNetworkTypeOptions to getNetworkType. Id 1 requires exactly one argument, treats it as a UTSCallback and reuses or creates its cached `fnJS` wrapper before calling onNetworkStatusChange. Id 2 allows zero or one argument. It passes null, the cached wrapper, or a Number cast to offNetworkStatusChange. Every branch assigns `val ret = ...` and then does `return@registerUTSMethod ret`.

There is no functional bug here. The name `options` is simply wrong for what it holds. For id 1 the first element is a callback, and for id 2 it is a callback or a Number, not an options object. In the getAppBaseInfo and getDeviceInfo registers the old naming also forced an inner `val options = options[0] as UTSJSONObject` that shadowed the list. Renaming the parameter to `args` says what it is: the positional argument list from the JS side. The chooseMedia register is moving from `key` to `methodId` at the same time, so both lambda parameters end up named the same way across modules.

I also want to drop the `ret` temporaries and return each call directly with `return@registerUTSMethod`. The code already uses labelled returns, so inlining the call is the smallest change that removes the noise. I could make the `when` the lambda's value and drop the explicit returns altogether. The file already opens with `return@registerUTSMethod when {`, though, and the getAppBaseInfo, getDeviceInfo and getAppAuthorizeSetting siblings keep the labelled form, so I will keep it and only fold away the temporary.

The rename has to reach every use of the list. That covers the size checks and the `args.size` that each error message concatenates. It covers every `args[0]` cast, including the ones inside the `fun(result: OnNetworkStatusChangeCallbackResult)` wrappers, which capture the list and call `invoke` on its first element later. If any `options` reference survived, compilation would fail, so a leftover cannot slip through silently. The error text must stay the same, for example "getNetworkType parameters length error, got N parameters" and "methodId … not found in module _uni-getNetworkType".

Some edge cases must behave exactly as before. Id 0 with zero arguments still throws, because the check is `!= 1` and not `> 1`. A null first argument to id 0 still fails the UTSJSONObject cast. Id 2 with no argument, or with null, still passes null. Id 2 given a value that is neither null nor a callback is still cast to Number and throws otherwise. The fnJS caching must keep producing the same function object for the same callback, because offNetworkStatusChange depends on identity to remove a listener that onNetworkStatusChange added. With the direct return for id 2, the large conditional expression is now the argument inside the return statement. Its closing parenthesis must still close the offNetworkStatusChange call.

Tests should pin down three things. First, calling ids 0, 1 and 2 with wrong argument counts produces the same messages. Second, an unknown id reports the module name. Third, registering and then unregistering the same JS callback through ids 1 and 2 passes the identical wrapper both times. The result of getNetworkType should also come back unchanged through the bridge.